When the cover size on the plan list adapter is never configured, the fields stay unset. Every cover's width and height is then overwritten with zero, so covers collapse and disappear. Covers should keep their layout-defined size unless a real size has been provided.

Right now convert in PlanListAdapter takes ivCover's LayoutParams and writes itemWidth and itemHeight into them for every item, whatever those fields hold. If the caller never sets a size, both fields are probably still zero, since they are plain int fields. The cover then gets a 0×0 size, and whatever the XML layout set for iv_cover is thrown away. The fix is to apply the override only when both itemWidth and itemHeight are greater than zero. Otherwise the LayoutParams stay as the layout inflated them.

I require both values to be positive, not each one alone. Taking only one dimension would leave a half-sized override that makes little sense. Negative values such as MATCH_PARENT or WRAP_CONTENT are also skipped, which I accept because the fields are meant for pixel sizes. The Glide load afterwards stays the same. I also update the field comment to note that the size applies only when both are set. A test should check that with unset fields the cover keeps its layout size, and that with both set it takes the given width and height.